In the pager adapter's item-instantiation code, the local variable that holds a view's current parent is named `vvParent`, which says nothing about its role. It should get a name that shows it is the parent the view is being detached from, so the code reads clearly. Behaviour must not change.

In `SpringPagerAdapter`, the method that builds a page detaches the view from any existing parent before reusing it. It does this on two paths: once for a cached view taken from `views` at `position`, and once for a view freshly made by `createView()`. Both paths cast `currentView.getParent()` to `ViewGroup`, store it in `vvParent`, and call `removeView` if it is non-null. The name `vvParent` is unclear. `oldParent` says what the variable is: the container the view must leave before it can be attached again.

This is a pure rename, so I keep the null check, the cast and the call order exactly as they are. I rename both occurrences. Each lives in its own scope: the first is nested inside the `if` blocks, and the second comes after them, so using the same name twice does not clash. I am not pulling the detach step into a helper, to keep this change minimal. No test is needed beyond confirming the project still compiles and paging behaves as before.